The DIY background screen still reads the keyboard-background preview through the old preview-package registry. It should read from the sound-package preview holder, matching the adapter and the rest of the theme code. Then the "Hot" current-theme item reflects the theme that is actually current, and it is dropped cleanly when there is none.

Today BackgroundViewModel imports SoundPreviewHolder from the preview package. It fills the current-theme item's drawable from SoundPreviewRegistry.instance.getDrawable("keyboardBackground"). The holder now lives in the sound package, and its entry point is Holder.INSTANCE.current, which can be null when no theme preview is loaded. BackgroundAdapter makes the same move. I keep the view model in step so both read one source instead of keeping the old registry alive just for one caller.

Because current is nullable, I call getDrawable through a safe call. A missing current then yields a null drawable, and the existing check drops the current-theme item for later fetches, just as a missing "keyboardBackground" entry would. So no new branch is needed. Other callers of the old registry probably still need a look. A test should pin down that with no current preview the fetched list still builds, without the current-theme item.